A script cannot offer the player a choice today. Writing a SELECT is unsafe because the game has nothing to run for it, so a script that reaches one stops for good. The class comment even warns never to write it. I want a villager in the first village who, after his usual talk, asks what else the hero wants to know and offers a few options. Picking an option should play only that option's answer. Backing out of the menu should say nothing and return to normal play with no script left pending.

Right now this file treats a SELECT as off limits. The class comment says it is never written, because Games.run has no case for its state, so any script that reaches one stops for good. Branching only comes from ASKs and tests. Those push a child of code 9, 10 or 13, and the child runs every word of that code in the item's group. The engine is now gaining a case for the multiple-choice state, so the script side can start using it. The comment also has to stop saying the word is never written.

The engine reads the SELECT word's text index from bits 15 to 19, the same as an ASK. The first line of that text is the question and each further line is an option. It then pushes a child of TRI_SELECT whose status is the chosen option plus one. Each option therefore runs its own group, and a cancel runs group 0. The script data has to match this layout. I'll add a CHOSEN code of 11 next to YES, NO and LACK, and a small select builder. The builder puts the question in front of the options, stores them through it.text, shifts the index up by 15, and writes a Script.SELECT word. Script itself gains SELECT = 12 beside ASK.

I considered doing the choice the way ASKs already branch: a chain of yes/no questions that moves the person through groups with SET_GROUP. That would need one ASK per option and one more touch per step. It would also never show the options together. The engine now returns the choice as a group number, so laying out each option's words in its own group under code 11 fits the existing "each person keeps one branch point per group" model. I leave the SELECT itself in group 0 under ON. The CHOSEN words for options 1, 2 and 3 sit in groups 1, 2 and 3. No CHOSEN word stands in group 0, so a cancel runs nothing. The SELECT word is not in a SET_GROUP phase, so the question probably comes back on every touch. That seems right for asking for directions.

To find the villager I need the same search the chief already does by hand: go through the map's items and find the one whose talk contains a speaker tag. I'll pull that out into person(m, who) and use it for both. There is a small difference. The old loop kept the last matching item, while the helper returns the first. This only matters if two items on map 1 share a tag. For "$05村长:" that is probably never the case, but I should check that "$06村民:" picks the villager I mean and not another one. A missing tag still throws, and the message now names the map id.

On edge cases, the text index only has five bits, and the engine masks it with 31. An item carrying many texts could overflow silently, so I want to know whether it.text or the word packing checks that bound. Group and code are checked by Script.word. Option words use the same say helper as the ASK replies, so their text handling is unchanged.

The test should walk to the villager, let his talk finish, and wait for the menu. It should check that the options read 村长, 白桦镇 and 没什么了. After choosing the second option, only the line mentioning the coachman (车夫) should appear, then no further dialog, and the trigger vector should be empty. On a second pass, pressing BACK at the menu should produce no line at all, leave the game in GS_RUN, and leave no triggers behind.